The indeterminate spinner in the Oppo video loading overlay ignores the brand red (#ea3447) it is supposed to use and shows in the default theme colour. It should render in that red so the loading state matches the rest of the player's styling.

In OPVideoLoadingController the ProgressBar is built with isIndeterminate set to true, and then its progressDrawable is replaced with a ColorDrawable of #ea3447. An indeterminate bar never draws the progress drawable. It draws indeterminateDrawable, so the colour assignment has no visible effect and the spinner stays in the theme default. Swapping progressDrawable for a coloured version of some other drawable would not help either, because it is still the wrong drawable. What I want is to tint the spinner the bar already has. I'll call mutate() on indeterminateDrawable before applying a SRC_IN colour filter with the red. Without mutate(), the filter could probably leak into other ProgressBars that share the same drawable state. Once this is done, the ColorDrawable import is unused and goes away, and PorterDuff is imported instead.

setColorFilter(int, PorterDuff.Mode) is deprecated on newer API levels but still works. It avoids a minimum-SDK dependency, whereas indeterminateTintList would need API 21, and the project's minSdk still needs a look before choosing that route. The 24dp size calculation, which uses system density, stays as it is. A test should check that the bar's indeterminateDrawable carries a colour filter for #ea3447. It should also create a second default ProgressBar and confirm that one is left untinted.